The drink-water chart loses drinks logged early in the day. When it builds each day's total for the month view, the week views and the year view, the day's start is midnight plus whatever minute the calendar happens to hold. So water logged between 00:00 and that minute is left out. Each day should count every record from 00:00 through 23:59, so the chart matches what was actually logged.

In ChartDrinkWater, each per-day query works out its range the same way. It sets HOUR_OF_DAY to 0 and reads getTimeInMillis() as `from`. Then it sets HOUR_OF_DAY to 23 and MINUTE to 59 for `to`. MINUTE is never reset before `from`, so the start is 00:MM, where MM is the current minute of `now` or `calendar`. Records in the first MM minutes after midnight drop out of that day's total. They don't land in the previous day either, because that day ends at 23:59. The same pattern shows up in four places: the month loop over DAY_OF_MONTH, the two branches that set DAY_OF_YEAR on `now`, and the yearly loop that starts each month at day 1, hour 0.

The fix is to set MINUTE to 0 before `from` is read in each of the four spots. I considered a shared start-of-day helper, but that would change the order of set calls in code that already works otherwise, so I'll keep the change minimal. HistoryDrinkActivity.refreshDay has the same flaw, and its doc comment even describes the 00:MM start. It needs the same reset, and the comment should then say 00:00. Seconds and milliseconds are probably not reset either, which could still skip a drink logged within the first seconds after midnight. That needs a separate look. A test should log a drink at 00:05 while the clock sits at a later minute, then check that the day's total includes it in each chart view and in the history list.